The settings test for the custom-deck keyword editor runs AddKeyWordFragment through a generic host helper. So it never checks that tapping Done actually closes the dialog, and it could pass even if the editor stayed on screen. The test should show the editor the way the app does and confirm it goes away after saving.

Right now the test builds AddKeyWordFragment with the deck in its arguments and hands it to host().open. It then adds and removes keywords, clicks btnDone and polls the dao until listQuestion holds the saved JSON. After Done, only persistence gets checked. Because open is a generic helper, I can't rely on it to mirror how the dialog is normally shown. Nothing checks that the fragment dismisses itself after Done.

I'll keep the activity from host() in a variable. Then I'll show the editor as a dialog through its supportFragmentManager in a transaction added to the back stack, which is probably closer to real use than open, and idle the looper so the binding exists before I touch it. After clicking Done I idle again and assert that activity.shown<AddKeyWordFragment>() is null. That way the test pins down that saving also dismisses the editor. The existing polling for the saved keywords stays as it is.